The verbose VAST tag request event no longer matches the generated proto API that the other event classes are moving to. It still imports the old top-level Models and Tags types, takes the old builder type, and calls the "2"-suffixed setters. It needs to compile against the current NativeEvent builder and tag response types. It must keep emitting the same class name, URL, original URL and headers as before.

Right now VerboseVastRequestEvent imports com.zalnenor.proto.Models and Tags. Its constructor takes a Tags.GetNativeTagResponse. It overrides sendEvent with a Models.NativeEvent.Builder, and after calling super it writes klass, url and originalUrl through setKlass2, setUrl2 and setOriginalUrl2. The sibling events (VastAssetRequestEvent, VastTagBlockedEvent, VastTrackerEvent, InstallEvent and others) are all switching to Models$NativeEvent.NativeEventBuilder and Tags$GetNativeTagResponse, with the unsuffixed setters. Several of them are also renaming fillEvent, populateEvent and populate to sendEvent. If this class is left alone, its override probably stops matching the parent's signature and the build breaks.

The fix is to bring this class in line with the siblings. I won't add an adapter for the old builder, which would only keep two APIs alive. The behaviour stays the same. super.sendEvent still runs first, so klass "verbose_vast_tag_request", url = vastUrl and originalUrl = requestId still override whatever the parent wrote, and the extraParams headers are still merged in. Callers that construct this event with a tag response will need the new type, so those still need a look. A test should build the event, call sendEvent and check that the builder holds those three values plus the converted headers.